The sprite-logic routine that handles camera zones is misleadingly named. Its name suggests it runs a Lua function, but it actually keeps the hero and marked actors inside a zone, clamps the camera to the zone's flagged edges, or pins the camera at an offset from the hero. Its locals are just as confusing: one called "anim" holds the camera's snap-axes value, and a local called "actorH" holds the Y index. Anyone reading or debugging camera behaviour is misled. The names should describe what the code does, and the game's behaviour must not change at all.

The routine runs only when its event id is 0 and otherwise returns true. It reads the zone mode from slot 10 of the object's int array at index 7. In mode 0, when the hero's position lies inside the zone rectangle at obj[9], it works out a clamped camera X and Y. Flag bits 1 and 4 in slot 11 bound the left and right edges. Bits 2 and 8 bound the top and bottom. It then combines the axes that hit a limit into a value that goes to GameBoard.moveCamera as the fourth argument. That value starts from cameraPos[Z_INDEX], so it is a record of which axes should snap, 1 for X, 2 for Y and 3 for both. The code calls it "anim", its two per-axis copies "edgeX" and "partH", and the Y index "actorH". None of these names fit, and the method name executeLuaFunction, with its "funcId" parameter, describes something the body never does.

So the need is only readability. Nothing in the control flow is wrong for my purposes here, and I don't want to mix a behaviour change into a rename. I'll name the method after what it does, handleCameraZone, and call the parameter an event id, since the caller passes it an event. The snap value becomes snapAxes, with snapX and snapY for the per-axis copies. I'll drop the actorH local and read GameBoard.Y_INDEX directly wherever it was used. I could keep a local with a better name, such as "yIndex", but that adds a name for something already named. Reading the constant directly makes each cameraPos access clearly about the Y slot.

Inlining actorH only matches the old code if GameBoard.Y_INDEX holds the same value for the whole method. It is probably a constant index, and nothing in this method writes it, so reading it at each use gives the same result as caching it once. The order of operations has to stay exactly as it is. clampY is taken from cameraPos[Y_INDEX] before the followEnabled branch adds 30 to that slot. The later Math.max for the top edge reads the slot after the increment. I'm keeping both reads where they are. The odd guard that compares the X copy against 3, and the branch that tests the original value against 1 and 2, stay word for word with only the names changed. I'm not reworking that logic in a rename.

The method is package-level static, so I need to find every call site. The dispatcher in ObjectController calls it for case 17 with (obj, event), and that call has to use the new name in the same change or the build breaks. I'll also search the project for any other reference to executeLuaFunction, including reflection or string lookups. I don't expect any, but it needs a look before I rely on the compiler alone.

Mode 1 and the actor-focus code after moveCamera don't use any of the renamed locals, so they stay as they are. The comment above the method already describes zone behaviour, and it now matches the name.

A test should fix the mode 0 result for a hero inside a zone. It should cover each edge flag alone and the X and Y flags together, check the clamped X and Y passed to moveCamera, and check the snap value, 1, 2 or 3, that comes out for each mix of starting Z value and hit edges. It should run with followEnabled on and off, to confirm the 30-unit shift still applies at the same point. It should also check that a non-zero event id returns true without touching the camera, and that event 17 through ObjectController still reaches this code.